MoveTrackAction does not compile against the real libraries. It imports MutableState and Unit from wrong packages and calls playFromIndex on MusicScreenUi, which is not where that helper lives. The track click should resolve against the actual Compose and Kotlin types so the module builds.

Today MoveTrackAction imports MutableState from compose.runtime and Unit from core. Neither is the real package. The correct ones are androidx.compose.runtime and kotlin. It also calls MusicScreenUi.playFromIndex to start playback. The sibling classes in the UI package are moving from short placeholder types such as O.Y_2, O.d0_2 and N3.o_2.a to MutableState, MutableIntState and Unit.INSTANCE. SelectionAction now calls AppColors.playFromIndex and AppColors.setSheetVisible, so the helper this class needs is on AppColors. The fix is to correct the two imports and retarget the call, keeping the arguments and their order the same so it matches SelectionAction's call.

Behavior should not change. indexOf still matches by equals, returns the first hit, and passes -1 on unchecked when the track is absent, and I am leaving that alone. The other classes still referencing MusicScreenUi need a look. A test should check that clicking a track calls playFromIndex with the track's index in the captured list and that invoke returns Unit.INSTANCE.